The font helpers on AppFonts have been renamed, so SpannableBuilder no longer compiles: it still calls the old regular and bold font accessors. Its typeface getters need to call the current AppFonts API so span building keeps working and the build passes again.

SpannableBuilder exposes getRegularTypeface, getBoldTypeface and getSemiBoldTypeface. Each one goes through AppFonts.Companion using accessor names that AppFonts no longer provides. The companion now appears to offer getRegularFont and getBoldFont. It is the same kind of API churn seen elsewhere: GenericAccountNameComponent now holds a nullable Typeface from getDefaultFont, and the input views moved to AppSettings.create and getTheme. The fix I'll make here is a rename of each call site, with the behaviour left the same. getSemiBoldTypeface already returns the bold font, and I'll keep that so this change stays a plain rename.

Another Kotlin caller treats getDefaultFont as possibly returning null, so these Java getters may now hand back null. Span construction with a null Typeface still needs a look. A small test should check that each getter returns the expected typeface for a context and that the class builds against the new AppFonts.